The rounded-corner image view keeps its corner inset in a private field named `angle`, yet the value is a distance in pixels, not an angle. The name misleads anyone reading or tuning the clip path. The field should carry a name that matches what it holds. Drawing has to stay exactly as it is: same default of 30 and the same rounded clip.

In `RoundImageVIew`, the field `angle` defaults to 30. The Javadoc already calls it the corner size in pixels, the inset where each straight edge stops and its curve begins. In `onDraw` the field builds the clip path: each edge runs to `width - angle` or `height - angle`, and a `quadTo` uses the real corner as its control point and ends `angle` pixels along the next edge. Nothing about it is angular, so the name works against the comment and against the geometry. Renaming it to `cornerSize` fixes that. I'm not adding a separate radius concept or changing how the quadratic curves are built, because the only problem is the name and behaviour should not move.

Every use of the field inside the path construction has to switch to the new name. The default value, the order of `moveTo`, `lineTo` and `quadTo`, and the call to `clipPath` before `super.onDraw` all stay the same. The field is private and no other file changes, but I still need to check whether anything such as a setter or a styled attribute refers to the old name. A test or visual check should confirm that a 200-pixel-wide view still clips its top edge from 30 to 170.